The ads origin manifest downloader reads the ads playback details straight off the playback response as a property. The response type now only exposes these details through an accessor. This use case has to be brought in line so that it compiles and still builds the ads manifest request as before.

In this use case, `playbackResponse.adsPlaybackDetails!!` is read in two places. The first is inside the `Single.create` block, where it builds the `MediaItem` from the manifest URL and CDN token. The second is the `onErrorReturn` branch, which passes it to `reportHandledException`. The response type probably no longer offers that direct property and instead exposes `getAdsPlaybackDetails()`. That would mean the details are now computed or resolved instead of stored as a field, so both call sites need to switch to the method. I'm keeping the `!!` and the existing comments that justify the non-null assumption, because those comments say these paths run only when an ads stream is present.

The other callers of the old property in the project probably need the same update, and I still need to check that. Tests should confirm two things. The manifest URL with the CDN token appended must be the same as before. The error path must still report with the ads stream and return the empty value.